The composable lambdas for the POS screen, the weighted row, the order sheets and the payment sheet do their equality checks and argument null checks through `K5.k_2`. The name of that helper does not say what it does. A reader has to look it up to learn that `b` compares two values and that `f` and `e` guard against null. These call sites should use the standard Kotlin runtime helpers for equality and null checks, so the intent is clear where they are called. What the screens show, select and recompose must not change.

Today every layout block in this lambda calls `K5.k_2.b(composer.Q(), rowHash)`, or the same with `columnHash` or `boxHash`. It does this to decide whether to rewrite the stored hash through `A.e_2.t`, and it always rewrites when `composer.O_3` is set. The same `b` also decides selection. A reason row is selected when `selectedReason.getValue()` equals `reason`. A brand option is selected when `selectedBrand` equals `brandId`. `K5.k_2.f` checks the lambda arguments, such as `reason`, `note`, `m` and `order`, each labelled with its parameter name. `K5.k_2.e` checks the lowercased order status and is labelled "toLowerCase(...)".

The problem is readability, not behaviour. From how they are used, `b`, `f` and `e` are probably a null-safe equality test, a parameter null check and an expression null check. Nothing at the call site says so. Before I swap them, I want to open `K5.k_2` and confirm that `b` treats two nulls as equal and a single null as unequal, and that `f` and `e` throw the same kind of exception with the same message shape as the runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. If they differ, the swap is no longer a pure rename and I need to stop and rethink.

I could rename `K5.k_2` itself, or use `java.util.Objects.equals` for the comparisons. Renaming keeps a project-local wrapper that duplicates what the runtime already provides. `Objects.equals` would cover equality but not the two null checks, so the code would be split between two helper families. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since the file imports `kotlin.Unit`. It offers all three operations, so one import per file covers everything.

The edge cases are nulls and boxing. `composer.Q()` may return null or some sentinel when the slot is empty. `areEqual` has to handle that without throwing and has to report it as different, so the hash is still written. In the order sheet file the hash is boxed with `Integer.valueOf`, so the comparison depends on `Integer.equals`, and I need equality rather than identity there. For selection, a null `selectedBrand` or a stale id must still leave every option unselected, including auto. A null selected reason must leave every reason row unselected. The status check sits after `toLowerCase(Locale.ROOT)` and should stay a no-op in practice, but it keeps its label for diagnostics.

This is not limited to this file. `WeightedRowLambda`, `OrderSheetContent` and `PaymentSheetContent` use the same three calls, including the `$this$ModalBottomSheet` receiver checks and the payment method comparisons against "cash" and "card". Each needs the import and the same replacements. Further files probably follow the same pattern, and I will search for any remaining `K5.k_2.b`, `.f` and `.e` callers. Whether `K5.k_2` can then be deleted still needs a look, because other code may use it for other things.

Tests should pin down behaviour rather than the helper. A reason row should be selected only for an exact string match. A brand should be selected only when its id equals `selectedBrand`, and a null or unknown id should select nothing. The layout hash should be rewritten when the stored value differs or `O_3` is set, and left alone when the value is unchanged. Passing null for `reason`, `note`, `m` or `order` should fail with an error that names the parameter. The payment sheet should still flag cash and card only for those literal keys.